Tracker still has leftover casts and manual Boolean unboxing around its metric maps. This happens when reading the last saved metric and when checking whether a metric class is suspended. That noise hides what the code means. Clean it up to match the codebase-wide removal of redundant boxing, and leave behaviour unchanged.

In Tracker, the lookup of the last metric casts the map value to IMetric. The check in send() casts the suspendedMetrics value to Boolean and then calls booleanValue(). Because the maps are typed, probably as Class-to-IMetric and Class-to-Boolean, these casts add nothing. Other files are getting the same cleanup: Boolean.valueOf and Integer.valueOf replaced by autoboxing, and explicit Object[] arrays for varargs dropped. Doing the same here keeps the style consistent. I'm relying on the map field declarations being generic. I still need to confirm that, because if either map is a raw type, dropping the cast won't compile.

Behaviour should stay the same. The short-circuit order in send() keeps the unboxing safe in the normal case. A null suspendedMetrics, or a missing key, short-circuits the condition before the get is reached. A key mapped to a null value would still throw on unboxing, exactly as the old booleanValue() call did. Tests should pin down three things. A suspended class is not sent. A class explicitly set to false is sent. A class with no entry is sent.